The translation screen still reads like code that was never cleaned up. It uses bare numbers where the platform already has named values: a 0 for the SharedPreferences mode, a 1 for the toast length, each with a comment explaining what the number means. It also has a redundant cast on a view lookup, a boolean temporary that is only compared to false, and a string copy whose only purpose is to be passed straight on. The screen should read clearly without those explanatory comments, in the same style as the voice screen. Nothing should change at runtime.

Right now Translation opens the "city_name" and "first_time" preferences with a literal 0. It shows the clipboard toast with a literal 1. Each number carries a comment saying what it stands for. A little further on, the code already passes MODE_PRIVATE when it reads "first_time" again, so the file is inconsistent with itself. The offline notice casts the findViewById result to TextView, copies isOnline() into a local, and tests that local with == false. TextToSpeechFunction copies its parameter into toSpeak before calling speak.

The fix is to use the named values instead: MODE_PRIVATE, Toast.LENGTH_LONG, and RESULT_OK in Voice. Once those names are in place, the "0 - for private mode" and "duration of 1" comments no longer add anything, so they go. I'm not introducing my own constants because the framework names already exist and the file already uses MODE_PRIVATE, so this just makes it consistent. The cast is dropped because findViewById is generic and infers the TextView type. Calling !isOnline() directly keeps the check to a single call, and speak can take text directly. I'm leaving the comments that describe behaviour: the one-time connectivity check and the QUEUE_FLUSH note. The empty catch in TextToSpeechFunction and the duplicate prefs_firsttime lookup are also left alone, because this is a readability pass and not a behaviour change.

There are a few edge cases to keep in mind. MODE_PRIVATE is 0 and RESULT_OK is -1, so they match the old literals exactly. The comment in the current code calls 1 equal to LENGTH_LONG; I'll confirm that against Toast before relying on it. Voice gets the same treatment, so both screens stay consistent. No test should see a difference: the same preference files are used, the offline view still becomes visible when isOnline() is false, the toast still shows long, and speech still flushes the queue.